The search screen for games calls its list and paging helpers through cryptic short names such as C0, D1, p1 and n1. That makes it hard to tell what a tap, a search or a page load does, and to maintain it alongside the other screens. It should use the readable adapter and page API names, and its behaviour must not change.

In SearchGameActivity the RecyclerView setup registers the item click with C0(R.id.item). After a search keyword is set, binding.page.D1() starts the loading state. In initData, p1 and n1 register refresh and load-more handlers, and each cancels any in-flight searchRequest before it launches a new scope. These opaque names are the whole problem. The same adapter and page calls are getting descriptive names across the project, with onClick, showLoading, onRefresh, addData, onBind, getModel and modelPosition appearing in the other screens. So I rename each call to its readable form in this file too, rather than wrap the short names in local helpers. Wrapping would leave two vocabularies in the project.

The only subtle part is the labelled receivers. this@p1 and this@n1 are tied to the lambda names, so they have to become this@onRefresh and this@onLoadMore, or the file will not compile. The logic stays as it is: the cancel-then-relaunch order, the arguments to refreshRequest and loadMoreRequest, and the openH5Game call. A quick check should confirm that tapping an item still opens the game, that a search shows loading, and that paging still cancels the previous request.